The timeout checker can misfire. When a check is restarted or released while a previous timer's task is already running on the timer thread, that stale task can still fire the timeout and tear down the newer timer. Only the current check should ever time out.

Today `startCheck` cancels any existing `mtimer`, creates a fresh `Timer`, assigns it to `mtimer`, and schedules a task. That task runs on the Timer's own thread. It checks `mtimer != null`, cancels it and nulls it, and then goes on to the callback. `release` cancels and nulls `mtimer` from whatever thread calls it. Nothing coordinates these threads. Cancelling a Timer does not stop a task that is already executing. So an old task that has already started sees the non-null `mtimer` that a refresh just installed, cancels that new timer and fires the timeout. It can also race with `release` on the field itself.

My plan is to make `release` and `startCheck` synchronized on the instance, and have the task capture its own `Timer` in a local. Inside a block synchronized on `TimeoutCheckUtil.this`, the task returns early unless `mtimer` is still that captured timer. A plain null check cannot tell the current timer from a replacement, so it is not enough. Identity comparison handles both cases: after a restart the field holds a different timer, and after a release it holds null.

I also need to confirm that the callback code after the check still sits inside the synchronized region or is reached only after it. Holding the lock across the callback could block callers of `release` or `startCheck` for its duration.

A test should restart the check just as the prior task begins to run. It should then assert that only the newest timer's timeout fires, and that calling `release` before expiry suppresses the callback.